Opening the About screen (the "About" row on the More tab) does not work. Its view model is built only if the parent graph and the root dependencies happen to be particular implementation types. With anything else, a cast fails and the screen throws instead of showing. The About screen should open from its key and show the app's version. Its user-agreement button should open the privacy policy page in a browser. Until the user's theme is available to the screen, it should keep the shop's default colour rather than failing. This screen is part of the basic app flow and has to be reachable.

Today `AboutAppComponent` is a class that takes a `ParentComponent`, a `RootDependencies`, the fragment and a `Marker` navigator. `provideViewModel` casts the parent to `ParentComponentImpl` and its `component` to `AppComponentBase`. From that it reads the application, a `featureSource` for `LoyaltyLevelMapper`, an `appConfigProvider` and a clipboard from `clipboardManagerProvider`. It then casts the dependencies to `RootComponent` to get `rootTransportEffectSource`. All of this is handed to `ScreenViewModelFactory`, and the model is resolved through `e_2(...).m(...)`. The comments say it plainly: any other parent or dependency type throws `ClassCastException`. That is why the screen cannot be opened unless the graph is wired exactly as those casts expect.

I want the fragment to ask for one thing, a graph that yields the view model, built from what the fragment can reach itself. So `AboutAppComponent` becomes an interface with `provideViewModel`. Its companion `create(fragment)` builds the graph from three things the fragment can reach:
- the activity's application, wrapped as `AppComponent`;
- the root's screen provider, obtained lazily through `RootDependenciesImpl` and held in a `ScreenProviderHolder`;
- the router from `requireNavigationControllerAny()`.

The new `ParentComponent` carries `appComponentBase` as a typed field. That removes the casts on the parent and the dependencies, and the implementation becomes `AboutAppComponentImpl`.

I could keep `ScreenViewModelFactory` and just fix the casts. But `e_2` and `m` are unclear names, and the standard `ViewModelProvider` with a `viewModelFactory { initializer { ... } }` does the same job. It still scopes the model to the fragment's `viewModelStore`, so a recreated view gets the same instance. It also lets me take the `SavedStateHandle` from `createSavedStateHandle()` instead of passing the fragment into a factory. I pass the application, the handle, the navigator, the theme use case, the clipboard and the effect source. `appConfigProvider` is no longer an argument, so the view model's constructor has to match; it still needs a look.

There is no user-theme source in this graph yet. I build the theme use case, imported as `LoyaltyLevelMapper`, on `Flowable.empty<UserTheme>()`, so no theme ever arrives. The screen must then keep the shop's colour rather than crash or go blank. `NavigationHelper.withDefaultTheme` supplies a default green theme for an empty stream, but I still need to check whether it is applied on this path.

The clipboard now comes from `getSystemService(CLIPBOARD_SERVICE)` and is still null-checked. The effect source is a fresh `EffectObserver(1)`. The view model casts its transport source to `EffectObserver` when it sends the copy snackbar below API 33, so the concrete type matters. The meaning of the argument `1` is unclear to me and needs checking. A fresh observer also probably means root-level effects no longer reach this screen, which I accept for now.

Alongside this, the view model needs its own fixes:
- a typed `ReducerStore<AboutAppState>`;
- the RxJava `Consumer<Any>` reading `UserTheme.themeColor`;
- `AboutAppAction.Back`/`Copy`;
- an `InitialState` object.

`FeedbackPresenter` gains `openEmailApplication` and `openUserAgreement`, which opens the privacy policy URL from the app config links.

A Robolectric test should open the screen through `AboutAppKey` and idle the main looper. It should then assert that `textViewAppVersion` starts with "Версия приложения 4.60.1". Finally it should click `buttonAboutAppShowUserAgreement` and check that the next started activity's data is the privacy-policy page. That covers graph construction, view-model resolution and the agreement link end to end.